The account info screen's binding gives its views names that do not match what they are. The field called firstNameEdit holds the confirm-new-password box. The one called emailEdit holds the date of birth box. The one called saveButton is not the save button. The validation code in AccountInfoResponseData reads as if it puts the password-mismatch error on the first name and the tax error on "company", so nobody can review or safely edit it. Every binding field should be named for the view it actually holds, and all users should follow. What the user sees must not change.

The form validation in AccountInfoResponseData looks wrong when I read it. The password-mismatch and "fill confirm password" errors go to binding.firstNameEdit, and an empty current password is flagged on lastNameEdit. Email errors go to currentPasswordEdit, tax on companyEdit, DOB on emailEdit, suffix on telephoneEdit, last name on dobEdit, first name on confirmPasswordEdit and prefix on middleNameEdit. The GDPR branch clears an error on newsletterCheckBox.

I lined the AccountInfoBinding constructor parameters up against the views they receive. The binding's names are scrambled against the real views, and the validation code is right at runtime. The constructor is positional. The second slot holds the confirm-new-password view but was called firstNameEdit. The fifth holds the email view but was called currentPasswordEdit. The listeners show the same thing: FirstNameListener reads the first name out of confirmPasswordEdit, and AccountLastNameWatcher reads the last name out of dobEdit. So this is a naming bug, not a logic bug, and the fix is to rename the fields to fit their slots.

I could leave the binding alone and add comments in the validator. That keeps every other reader confused and leaves the listeners misleading too. I could also reorder the constructor arguments so the old names land on the right views. That touches the call site that supplies the views, and that is where mistakes would change behavior. Renaming the fields in place, with the slot order fixed, keeps each reference pointing at the same view object. I still need to look at the call that builds the binding and confirm each positional argument matches the slot I assume.

The real hazard is that the names swap among themselves. The old saveButton slot becomes downloadButton, and the old cancelButton slot becomes saveButton. The old taxVatEdit slot becomes middleNameEdit, and the old middleNameEdit slot becomes prefixEdit. A chained find-and-replace would send references to the wrong view. So I map every use by its old slot, not by its text. That covers the validator, the binding implementation's listener wiring (the dobEdit click listener, the text watchers, the GdprListener and the name listeners), and whatever else touches the binding. Any existing binding.saveButton call needs a careful check, because after the rename it means a different view.

In the validator, only the view each branch targets changes. The conditions, the string resources, the isFormValidated updates and the order of the checks all stay the same. The checks run from the password block down to prefix and each failure calls requestFocus, so the last failing check takes focus, and that does not change. The password comment still holds. A mismatch gives the mismatch message, and the "fill confirm password" message only shows when both new and confirm are empty. The tax and DOB branches still rely on taxValue and dOBValue being non-null whenever the field is visible and required.

A test should pin behavior by the view on screen, not by field name. An empty first name should put fill_first_name on the first-name input. A bad email should put fill_valid_email_address_message on the email input. A password mismatch should land on the confirm-new-password input. An empty required tax or DOB should mark the tax/VAT or date of birth field. Ticking the GDPR checkbox should reach the GDPR listener. Typing in each name field should update the matching property on AccountInfoResponseData. These assertions should pass both before and after the rename.